The names of the car-tax form builder methods that ApplyDataViewModel uses no longer describe which forms they produce. Names like "ForGeneric" and "ChangeRegist" hide whether a call fills the discount application, the acquisition declaration or the configuration management record. The builder class is being reworked around clearer, form-oriented method names, so ApplyDataViewModel has to follow or it will stop compiling. The generated files must stay the same: the same XML file names, contents and order in the tax configuration. Only the way the view model asks for each form changes.

ApplyDataViewModel calls CarTaxFormBuilder in three places. In the change-registration flow it calls buildChangeRegistDiscount with the application view model and the output directory, then persists the resulting CarTaxDiscountData to "自動車税（環境性能割・種別割）申告書1.XML". In the generic flow that uses the OSS address-code response model, it calls buildCarTaxConfigForGeneric for "県税構成管理情報.XML" and buildCarTaxDiscountForGeneric for the declaration. It then records both paths in carTaxPaths in that fixed order. The builder's entry points are being renamed, so these three call sites have to move to fillDiscountApplication, createTemporaryDeregistration and fillAcquisitionForm.

I keep the arguments, return types and everything around each call exactly as they are. That covers the Persister setup, the newline normalisation to "\r\n" and the carTaxPaths indices. This stays a pure rename at the call sites. Rewriting the flows around new builder shapes would be riskier. The comment says the file names are fixed and must match what the tax configuration lists. I also leave the early pinCheckResultCheckXmlExtension5 return untouched. One thing I want to confirm in the builder is that createTemporaryDeregistration still returns CarTaxConfigurationManagementData and takes the response model. Its name doesn't obviously suggest a configuration record, so I'll check it is really the successor of buildCarTaxConfigForGeneric and not a different form.

The builder is also changing how it constructs OssCarTaxDeclarationData and DeliveryCodeTag. It now uses a no-argument constructor as the default and a shorter DeliveryCodeTag constructor with "zibssusyricd". That could change the serialized delivery-code tags, so output equality isn't guaranteed by the rename alone. A test should run both flows on a fixed fixture and compare the written XML byte for byte with known-good output. It should cover the case with no declaration data, the no-uDocuments case, and skipped empty codes leaving gaps in positions.